The saturation adjustment in ImageBase carries casts that do nothing, and the compiler or IDE flags them as redundant. This adds warning noise and hides real problems. The casts should go, and the desaturate and saturate results must stay exactly as they are today.

In the routine that changes saturation, both the desaturate branch (factor < 0.0) and the saturate branch start their row and column loops at (int) startPoint.y - height/2 and (int) startPoint.x - width/2. The per-band desaturate update also casts factor to double before multiplying by (mean - pixel[j]). startPoint is probably a java.awt.Point, so x and y are already int. That makes the int casts no-ops. If startPoint were a floating-point type, dropping the cast would stop the code compiling, so the compiler catches that case. I will remove the casts and leave the loop structure, bounds and setPixel calls as they are. The same kind of cast cleanup is happening in other files, but this note covers only this file.

The factor cast needs more care. The method compares factor with 0.0 and applies factor *= 4.0, but both would also compile if factor were a float. If it were a float, dropping (double) would move the arithmetic to float precision and could shift some truncated pixel values. So I first confirm that factor is declared double. A test should run both branches on a small image and check that the output pixels match the current results. It should include factor = -1.0, where every band should equal the mean.